Uploading several offline surveys at once from My task can send broken data. When I tick all pending surveys and upload them together, a survey can reach the server missing crops, because the answer for one upload arrives while the next one is still being put together. Crops that were started and then closed with the X stay as drafts, and they should never be sent. Separately, after logging in a second time each plot's owners are stored twice. Every selected survey needs to arrive whole, without drafts, and each plot should keep exactly one set of owners.

Today the success branch of the add-survey response in MyTaskFragment (the `200` case, when `addSurevyList` is non-null) clears `finalImageListFromDB`, `cropList` and `cropDataList`, hides the pending/uploaded panel and shows the status list. That is harmless when one survey is uploaded. When several are selected, the uploads probably run one after another or overlap. So the reply to the first one can wipe the crop lists while the next survey is still collecting its crops. The next survey then goes out with only part of its crops, or none. The existing test hides this because it stores one plot with a single wheat crop and selects one row.

The crop lists are shared state that another survey may still be filling. The response handler has no business resetting them, so I'm removing the `cropList` and `cropDataList` clears from that branch. I'm keeping the clear of `finalImageListFromDB`. Each survey must still carry its own photo after this, and the test will check that. I also still need to look at where the crop lists are filled for each survey, to make sure each survey starts from its own crops and does not pile up the previous one's.

Drafts are the second leak. `DBCropDetail.getCropDetail` returns every row for the plot, area type and review number, drafts included. A crop that was started and closed with its X is stored with `isDraft = 1` and goes out with the survey. I'm adding `isDraft = 0` to that query and updating its comment. Filtering at the source is simpler than filtering in each upload path. Some other callers may have relied on seeing drafts, though, so they need a look before I settle on it.

Owners have a similar problem. `DBOwnerDetail.insertData` only inserts, so a second login adds a second copy of each plot's owners. I'm having it first delete the `OwnerDetail` rows for that `farmlandPlotRegistryId` and then insert the new ones. The stored owners then replace the old set, and I'm documenting that. Deleting by plot keeps other plots' owners untouched.

The upload test should make the overlap hard to miss. It stores three plots, 1001 to 1003, each with twenty final crops (ids 31 to 50), one small JPEG in `dbMedia` tied to the first crop, and one draft crop. Twenty crops per survey makes it likely that each survey is still being built when the previous reply comes back. It ticks `checkBoxItem`, checks that `farmIdList` holds the three plots, and taps `linUpload`. It then waits until the backend has three surveys and the list is empty. For each stored survey it asserts that the crop ids are exactly 31 to 50 in order, which rules out both lost crops and the draft. It also asserts that `photos` holds one entry. Finally it checks that `farmIdList` is empty and that the server reports `UPLOADED` for all three plots.

For owners, a new test opens My task and signs the surveyor in again through `SignedInDashboard.surveyor()`. It waits until `AllPlotDetail` has 7 rows and `OwnerDetail` has at least 7, then asserts `OwnerDetail` has exactly 7. Waiting on "at least" and then asserting equality catches duplicates without making the test flaky while rows are still being written.